When a user edits an offline cave and picks an existing video from the camera screen's album, the video is not kept with the cave. Only a freshly recorded video gets stored. A picked video should be saved as the cave's video, should persist in local storage, and the app should stay on the local measure detail screen as it does after recording.

The handler for INSTALL_MEDIA_VIDEO_SIMPLE in MeasureLocalDetailDelegate splits the event payload on a comma. It stores split[0] as the cave's video_src and split[1] as video_avatar, then updates caveLocalBeanDao and the in-memory projectLocalBean cave. A recorded video sends "videoPath,avatarPath", so that works. A video picked from the album probably arrives as a bare path with no comma. In that case split[1] throws ArrayIndexOutOfBoundsException and nothing is saved. The old comment even says the payload must contain a comma. I could change the sender to fake a comma-joined pair. I'd rather make the receiver tolerant: when there is no second element, use the video path for the avatar too. That keeps the format recorded videos already use. The in-memory copy should take its avatar from the bean I just set, so the two cannot drift apart. I also need to rewrite the comment to describe both payload shapes.

For the test, I open an offline cave and put a real clip.mp4 into the public Movies folder. Then I go edit → add → measure type 2, pick the file and tap "album". The test should assert that we are still on MeasureLocalDetailDelegate. It should also detachAll on the DAO before reloading the cave, so that video_src is checked as stored in the database rather than as a cached entity.